If the photo album file exists but has no master image list, refreshing the calendar also loses the user's memos and may not settle back on today. Memos should still appear on their days, and today should stay current, whatever the album file holds.

Memos live in their own files, so they should not depend on the album at all. My guess is that `AlbumDB.update` reads the master image list from the album file and either throws or returns early when that key is missing. Either way, the rest of the refresh is skipped, including placing memos into `CalendarModel` and resetting the current day. I want a missing list treated as an empty album so the update runs to the end. Catching the failure in the caller would hide the error but still skip the memo step, so that is not enough.

The test writes a minimal plist whose dict is empty and saves a memo for 2 April 2025. It then calls `update(null)` and checks that `getYearMonth(2025, 3).getDay(2)` holds that memo as text, which relies on months counting from zero. Finally it checks that the current day is still today.